The injector for FetchInventoryCommand cannot inject anything yet. It declares an interface whose name, j.a, is unclear, and it only offers static setters that assign one dependency at a time. Nothing can hand it an instance and have all eleven dependencies filled: the mappers, inventory storage, user preferences, entity mapper, web client, store storage and status resolver. The sibling injectors in this package have the same gap. I want this class to be a proper Dagger members injector for FetchInventoryCommand, so the component can build it from providers and inject a command in one call, as Dagger expects.

Right now the class is little more than a set of public static setters, such as setUpStoreItemToInventoryItemMapper, setUpStoreItemToBaseItemMapper, setInventoryItemToViewMapper, setStorage, setWebClient and setStore, each writing one field on a FetchInventoryCommand. The only contract it claims is j.a<FetchInventoryCommand>. It is unclear what that type is, and nothing in this class implements a method from it. It holds no state and has no constructor, so a Dagger component has nothing it can build and call.

The underlying need is that Dagger's wiring expects a dagger.MembersInjector<T> for a type whose fields it fills. That means an object built from javax.inject.Provider instances, with injectMembers(T) pulling from each provider and applying the values. So I will implement dagger.MembersInjector<FetchInventoryCommand> and import Provider and MembersInjector. I will hold one final Provider per dependency, take them all in a constructor, add the usual static create factory returning MembersInjector<FetchInventoryCommand>, and override injectMembers. I considered having the component call the static setters one by one instead. That would scatter knowledge of this command's fields into the component. It also would not match the shape the sibling injectors are getting, so I am keeping the setters and routing injectMembers through them.

The trickiest part is the types. Two mappers share UpStoreItem as their source. One targets InventoryCardModel and goes to setUpStoreItemToInventoryItemMapper. The other targets InventoryCardExtendedModel and goes to setUpStoreItemToBaseItemMapper. The doc comment on setUpStoreItemToInventoryItemMapper warns about that split. Two more mappers share InventoryCardModel as their source: the cards-pack view mapper feeds setInventoryItemToViewMapper, and the emojis-pack one feeds setInventoryItemToCardMapper. Because the provider fields are named only baseMapperProvider through baseMapperProvider5, the generic types are what keep them apart. The constructor and create parameter order must line up exactly with the field order, or a swap could slip past the type checker wherever the full generic types coincide. UserPreferences goes through setStorage, RetrofitProvider through setWebClient, StoreItemStorage through setStore and StoreItemStatusResolver through setStoreUtil.

I will call get() inside injectMembers rather than caching values in the constructor. That way each injection respects whatever scoping the component gives each binding, and nothing is resolved before it is needed. Whether a provider can hand back null, and how the setters treat that, is left to the setters as they are today.

The same conversion applies to UpStoreInventoryCommandMembersInjector for FetchInventoryTableCommand. It uses the same eleven dependencies, and the doc comment here says field renames must be mirrored in both. It also applies to UpStoreItemCommandMembersInjector and ThemeUpStoreCommandMembersInjector, which carry five dependencies each. The other injectors in the package probably need the same treatment. Wherever the component constructs or calls these injectors, it still needs a look, to make sure it now goes through create and injectMembers and does not depend on the old j.a type.

A test should build the injector through create with simple providers that return distinct stub objects, run injectMembers on a fresh FetchInventoryCommand, and check that each of the eleven fields holds the matching stub. It should check the two UpStoreItem mappers, and the two InventoryCardModel mappers, most carefully, since those pairs are the ones most likely to be crossed. A second case can confirm that each provider's get() is called once per injectMembers call, not at construction.